The Robolectric tests for the booking form still carry job codes like "J73" in their class comment and next to each test method. Similar codes run through the alarm, chat and message-action tests. Nobody reading a test can tell what these codes mean, and they go stale as the code changes. I want them gone, with each comment still saying in plain words what the test covers, such as the confirmation cancelled, then back again, or a harmless mistake.

In BookingFormTest the class comment opens with "Booking a bookable for a time slot (J73)". The tests aRoomIsBookedForTwoFreeSlotsAndShowsInMyBookings, backOnAFilledInFormAsksEachTime and noSlotChosenKeepsTheFormOnItsFirstStep each end their opening line with a "J73" comment. Sometimes the code is the whole comment and sometimes it comes before a short explanation. The code points at an outside list of jobs that the test method names already describe better, so it only adds noise. I drop the code but keep whatever prose follows it. The first test's comment is nothing but the code, so that comment goes away entirely. The other two keep their descriptions, "the confirmation cancelled, then back again" and "a harmless mistake". I do not rename the methods, because their names are already the readable description.

The same cleanup goes through the other suites as well: the alarm jobs, the chat jobs, and MessageActionsTest, which has codes inline and in the middle of comments. Each needs the same care so its sentences still read correctly once the code is gone. Other files may hold codes too, and I will search the project for the "J" plus digits pattern to catch any I miss. Only comments change, so the test behaviour stays the same. Running the suite once should be enough to confirm nothing was broken by accident.